When the interceptor relays an error response with an empty body, such as a 410 with no content, the request fails instead of producing a response. Callers should get the status code and an empty body, the way they already do for errors that carry a body.

The interceptor builds the body from the connection's error stream when the code is 400 or higher, and from the input stream otherwise. It wraps that stream with Okio.source. HttpURLConnection's getErrorStream can return null when the error answer has no body, and wrapping null probably throws. So an empty 410 breaks the call, while a 404 with "hello" works. I'll keep the stream choice as it is, check for null, and use an empty okio Buffer as the body source in that case. I don't want to fall back to getInputStream, because it throws for error codes.

In the test's HTTP handler, I'll have a /gone path send 410 with a length of -1, so it has no body, and then close. The test should check that the code is 410, that the body string is "", and that, like the 404 case, nothing is reported.